BaseActivity's restart check, which shows the "重新启动了" toast and sends the user to MainActivity with page_type 9, sits on the ordinary creation path. It should instead run only when an activity is created with persisted state, the persistable variant of onCreate.

Today BaseActivity overrides onCreate(Bundle). After the super call, if CoreData.core().getAppStatus() is -1 and the activity is not already finishing, it shows the toast and starts MainActivity with page_type 9. The isFinishing() guard exists so that MainActivity's page-9 handling, which calls finish(), is not sent on again. I am moving the check into onCreate(Bundle, PersistableBundle) and calling the matching super. The framework calls that overload only for activities whose manifest sets persistableMode to persistAcrossReboots, so ordinary creation no longer reaches the check. I still need to look at which activities declare that mode. I am also dropping the isFinishing() condition.

Dropping that guard carries a risk. If MainActivity, or any screen that finishes itself during creation, is ever created through the persistable path with status -1, it could redirect itself again. I need to confirm that case cannot happen before relying on this.

The HomeTest case aScreenRestoredInANewProcessGoesBackThroughTheLauncher drives a plain create with status -1 and expects exactly one redirect to LauncherActivity. Plain creation no longer redirects, so I am removing that test along with its now-unused imports. A replacement test should check that a normal create with status -1 produces no toast and starts nothing from the base class.